The view-binding classes for our layouts, such as the one for the buy-tile bottom sheet, are heavy with repeated boilerplate. Each one builds its id-to-index table in a static block, carries an unused includes table, splits construction across two constructors with a long positional cast list, repeats the same root-tag setup, and overrides a field-change hook that only returns false. This makes the classes hard to read and review, and it is easy to pair a view with the wrong slot. I want these classes much shorter, with exactly the same views, variables and runtime behaviour.

Today FrgBuyTileBottomBindingImpl fills a nullable sViewsWithIds in a static initializer, pairing thirteen view ids with slots 1 through 13, and keeps an sIncludes that is always null. Its public constructor calls mapBindings with a count of 14 and passes the result to a private constructor. That constructor hands the superclass a local field count of 0 and thirteen casted entries, then clears the root tag, calls setRootTag and calls invalidateAll. The abstract FrgBuyTileBottomBinding extends ViewDataBinding and takes those thirteen views as separate constructor arguments. PartialRateBarBindingImpl and ToolbarMainBindingImpl follow the same shape.

The trouble is repetition, not wrong behaviour. The list of which slot becomes which field sits in the Impl, far from the field declarations in the abstract class, so anyone checking that cvQrCodePaymentCnt really gets slot 13 and cvWalletPaymentCnt gets slot 12 has to read two files side by side. I want the casts to live next to the fields they fill. So the abstract class will take the raw Object[] from mapBindings and assign each final field from its own index. The Impl then has a single public constructor that passes mapBindings(bindingComponent, root, 14, null, sViewsWithIds) straight up and calls ready(root) for the tag and invalidate steps. The table itself becomes one expression through an ids helper that takes id and slot pairs. The abstract class will extend a shared BaseBinding instead of ViewDataBinding. I still need to check that BaseBinding provides ids and ready, and that ready does exactly what the three removed calls did.

I am choosing this over the smaller step of only tidying the static block. That step would leave the two constructors and the long cast list behind, and those are where slot mistakes hide. I am also not pushing the slot map into the abstract class. mapBindings needs the table before the superclass constructor runs, so a static table in the Impl that is passed in as an argument stays the simplest order.

In setVariable I will return false directly in the final else branch and true after the if chain, instead of using a flag. The result is the same: true for checkingDiscountCode, redirectingToPayment and showDiscount, and false for anything else. The onFieldChange override goes away because it only returned false. That is only safe if BaseBinding implements it the same way, since ViewDataBinding declares it abstract. I need to confirm that. The @NonNull and @Nullable marks on the constructor parameters go too. The private three-argument constructor had no outside callers, so only the public two-argument one matters. Whatever creates these bindings, probably the project's mapper, still needs a look to confirm it calls that signature.

The same reshaping applies to PartialRateBarBindingImpl, with its count of 8 and seven ids, and to ToolbarMainBindingImpl, with thirteen ids. Each abstract partner class needs the matching Object[] constructor and BaseBinding parent. Further binding classes probably follow the same pattern and need the same pass.

A test should inflate each layout and assert that every public field is the view with the expected id and type, with special attention to the wallet and QR card slots. It should check that setVariable returns true for the three known variable ids and false for an unknown one. It should also confirm that the first executePendingBindings after construction applies the Boolean state, which shows that the ready step still invalidates everything.